In TeacherClassCommentManagerActivity, some local variable names say nothing about what they hold. The Bundle passed to the two comment fragments is called `b`, and the subject list parsed from the lesson response is called `dataB`. This makes the fragment setup and the subject-loading callback harder to read and review. The wanted result is clearer, descriptive names for these locals with behaviour left exactly as it is. This fits the naming cleanup going on in other teacher and send-picture screens.

The view setup builds two TeacherClassCommentManagerFragment instances. One Bundle variable is reused for both: it is created, given a "commentType" of "001" or "002", and passed through setArguments. In code2000, the response result is parsed into a List<TeaGiveLessons>, passed through TeaGiveLessons.getSubjectBeanByTeaGiveLessons, checked for null or empty, and appended to `subjects`. The spinner arrow is hidden when `subjects` ends up with exactly one entry. The names `b` and `dataB` hide what each value is. I will rename them to `args` and `subjectList`, matching how the nearby screens are being cleaned up (`flag` to `canSend`, `temp` to `shownMsgBox`, `tempList` to `columns`).

Both variables are method-local, so the rename cannot reach any other file. I keep the single reassigned Bundle instead of splitting it into two variables, because creating a new Bundle before the second fragment already keeps the two argument sets apart. The comments about append-only loading from onCreate and about the null or empty case stay accurate. No test should change. An existing check could still confirm that each fragment gets its own commentType and that a single-subject response hides the spinner arrow.